Three problems on the verification screen let a report go out wrong. First, when a submit fails (for example, no network), any photo slot the user left empty is afterwards treated as filled by the "no image" placeholder, so the next check no longer asks for that photo. Second, if saving the signature image fails, the screen still acts as if a signature exists. Third, photo file names use a 12-hour clock with no AM/PM marker, so captures twelve hours apart can get the same name. Empty slots and failed signatures should keep being reported, and names should not collide like this.

In the submit path, when `fotoKerusakanPath` is "", the code writes `no_image.jpg` under `baseDir` if needed and then assigns its path to the field itself. Its own comment says this works only because submit runs after validation. That no longer holds once an upload can fail and the user stays on the screen: the slot is now a real path, so `validateFotos` passes it and the missing photo is never requested again. `saveSignatureBitmap` has a similar problem. Its doc says that on `IOException`, `signaturePath` has already been set to the new path, so a failed write leaves a path that looks valid. `dateFormat` uses "yyyyMMddhhmmss", where "hh" is a 12-hour hour.

For submit, I could reset the fields after a failure, but then every failure route would need that reset, and a missed one brings the bug back. Instead, at the top of the placeholder block I declare local variables with the same names as the fields (`fotoKerusakanPath`, `fotoCuri1Path`, `fotoCuri2Path`, `fotoKtpPath`), each copied from its field. The local copy takes the placeholder, and the field keeps "". Because the names are the same, the rest of the method uses the copies without further edits. I still need to confirm that the other slots are handled the same way further down and that nothing later in the method expects the fields to hold the placeholder.

For the signature, the smallest fix is to set `signaturePath = ""` in the catch block, so `validateFotos` asks for a new signature. Then the method's false result and the field agree. For names, I switch the pattern to "HH". Names stay unique only to the second, and I will say so in the comment.

The test should pick a category where photos are required and leave a slot empty. It should then submit with the API URL pointed at an unreachable port so the upload fails, wait for the error alert and dismiss it, and check that validation still refuses with the missing-photo message. The signature failure and the clock change are harder to trigger in a test, so I will rely on reviewing those.